When a player removes their trail via the menu and the config sets Sounds.Remove to "none", the plugin currently errors because it tries to play a sound literally named "none". Other sound settings already accept "none" to mean silence; the remove sound should too.

In the trail-removal branch of the sound handling, when Sounds.Enable is "true" and data is 0, the code calls MysqlManager.SetT(p, 0) and then unconditionally passes config.getString("Sounds.Remove") to Sound.valueOf. With "none" that lookup has no matching constant and throws, so the player sees a server error. The Sounds.Particles branch right next to it already guards with a not-equals-"none" check, so the consistent fix is the same guard in front of the remove sound's playSound, leaving SetT untouched so the trail is still cleared. I'm not adding a broader try/catch around Sound.valueOf; that would mask genuinely misspelled sound names.

The menu click test should set Sounds.Remove to "none", open /trails and click 49, then assert the output contains neither any "Alex sound" line nor "server error", and that Alex's trail is 0 afterwards, proving removal still happens silently. Re-selecting a trail afterwards keeps the later limit checks working.